A page turned on the crop screen does not survive a second crop from the image editor. Cropping it again there can lose the turn or show mostly grey desk instead of the sheet, and a turn made in the editor is also lost on the next crop. On Done, the document folder should keep each page's corners under that page's path, alongside the scene name, so a later crop starts from the right outline. The editor's "Apply to all pages" and "Add" labels also crowd each other. Users expect turns and crops to hold through every round of editing.

Today the crop screen only grows a page's rotateAngle and reapplies it to the original when loading or submitting. The corners it saves per page, keyed by the page's url, probably sit in a different frame from the original on disk, and the editor looks saved corners up under the page index as a string key, not under the path. So when the editor opens the crop tool again, it either finds no corners or applies landscape corners to an upright original. The result loses the turn or cuts out a region that is mostly desk. On top of that, saveImageCropAttr replaces image_crop_attr wholesale, and recordFolderSource rewrites the attribute file with attr_name alone. If recordFolderSource runs last, it wipes the corners saveImageCropAttr wrote.

The fix has several parts. submitCrop should save the turned photo over the origin and set the angle back to 0, as the simple crop screen already does, so the stored corners are in the frame of the file they describe. The editor should look corners up by imageDataList[position].path. On Done, it should copy each page's corners into the document folder under the page's new path there. saveImageCropAttr should merge the given pages' corners into the existing ones rather than replace them, and recordFolderSource should read the attribute file and add attr_name to it. I prefer fixing the frame at save time to carrying an angle alongside the corners, because every reader would otherwise have to apply the rotation the same way.

The edge cases come from the order of events. A page can be turned on the crop screen and again in the editor, and each re-crop must start from the current origin. Four turns should still come back upright. Corners for one page must not erase another's when each is saved on its own. Scene recording can happen before or after the corners are written. The overlap between "Apply to all pages" and "Add" is a layout matter in the editor that still needs a look.

For the test, I want one long flow in this file. It opens the crop screen on two pages and waits for both origins and the first image to load. It then turns page one, presses Done and waits in the editor until the shown bitmap matches the file's size. I'll add three helpers. cropAgain clicks iv_crop, runs SimpleImageCropActivity with Confirm and feeds its result back. shown waits for the pager child whose contentDescription is the page to hold a bitmap of the file's size. desk measures the share of pixels whose red, green and blue all fall in 170 to 210, which is the grey desk.

The test checks the following. After the first re-crop, the page is wider than tall and less than 5% desk. After iv_rotate, the origin becomes 240 by 320, and a re-crop leaves the page taller than wide and still under 5% desk. The labels check asks that the gap between the right of Apply's text and the left of Add's text is at least 16.

After Done, there must be exactly one document folder. Its p1.jpg matches the page's size, and attr_name is the file_scan string. image_crop_attr holds exactly the document's p1.jpg and p2.jpg paths as keys. p1's four corners lie within 8 pixels of 40,50 to 200,270, the sheet on its twice-turned origin, and that origin measures 240 by 320.